The booking seat list container is built on a base class whose name gives no hint of what it is. It is `hi`, with a nested params type `hi.g` and a field `p` for the column span. Nobody reading or editing the seat grid can tell that it is a grid layout, or that `p` is the column specification. The container should extend the standard Android grid layout directly and use its documented layout-params type and column-spec field. Its behaviour should not change: the same five-column arrangement, the same dividers and seat cells, and the same "more seats" button span.

`BookingDetailsSeatListContainer` currently extends `hi`, which is imported from `unnamed.hi`. Every helper (`addMoreSeatButton`, `addDivider`, `addCell`, `addSpace`) calls `generateDefaultLayoutParams()`, holds the result as `hi.g`, and assigns `spec(...)` to a field called `p`. The class comment talks about a five-column layout, and the calls to `spec(start, span, FILL)` and `spec(start, float)` match the `GridLayout` API. So `hi` is almost certainly a grid layout under an unclear name, `hi.g` is its `LayoutParams`, and `p` is `columnSpec`. Because those names say nothing, the code is hard to reason about.

I'll have the class extend `android.widget.GridLayout`, type the params as `GridLayout.LayoutParams`, and set `columnSpec`. The alternative is to keep `hi` and add comments, but that leaves the opaque type in every signature. Using the platform class means readers can use the real documentation. One thing to check is whether `hi` was really the support/AndroidX `GridLayout`. If it was, the platform class could behave differently on older API levels, and `spec(int, float)` with a weight needs API 21 in the framework version. I need to confirm the minSdk and look at any XML that inflates this view, or that declares attributes like `columnCount`, to see which namespace it uses. If it uses `app:` attributes that belong to the support library, those have to move to `android:`.

Other places that refer to `hi` need updating as well. That means layout XML naming the custom view, any code that casts to `hi` or calls methods inherited from it, and probably the other uses of `unnamed.hi` across the project. I'm also unsure whether `rowSpec` was ever set under another obscure field name. In the helpers I'm touching, only the column spec is assigned.

For tests, an instrumented or Robolectric test should pin down the layout. After the seat list is populated, each child's `columnSpec` should match what the helpers set. The divider should span from column 0 across all five columns. The "more seats" button should start at column 1 and span 3. Seat cells should sit at the start and span they were given, and spaces at the start they were given with their colSpan as a weight. The test should also check that the divider's height equals the `line_divider_thickness_material_design_lists` dimension.